Only some record listeners can say whether their subscription may stay open after they are removed, and no record listener can report which market data it follows. Every record listener should answer both, refusing keep-alive unless it opts in, so code that removes listeners can decide uniformly.

Today RecordListener only holds the last MarketEvent in a volatile field. onRecordChanged passes the event to onUpdate, and onUpdate stores it. The keep-alive answer lives in RecordHandler, which returns false from keepAliveAllowed. Any other RecordListener subclass gives no answer, so code that removes a listener cannot ask the question of any listener. I am moving the default into RecordListener, still returning false, so that opting in stays explicit. RecordHandler's override becomes redundant, so I am dropping it along with the sentence in its doc comment. Callers that currently cast to RecordHandler, or check for it, still need a look.

I am also giving the base class a MarketData source with a getter and a setter. It is volatile like m_lastEvent, probably because listeners get touched from feed threads. It is null until it is set, and callers must handle that. On the feed side, FeedListener gains a default that means a stream rather than a snapshot. Tests should pin down three things: a bare RecordListener subclass refuses keep-alive, RecordHandler still refuses it, and getSource returns null first and then whatever was set.